The text command handler is out of step with the shared board, search, evaluator and move generator code, which now use new names for the calls it makes (making and taking back moves, the check test after a move, move generation and parsing, time control, book, hints, evaluation). It has to work against those interfaces again, with every command behaving as before. While this is being done, "perft" should also be accepted as a command. It is the name most people type for the move-count test, and today only "treetest" and "perftest" work.

The handler is a long chain of string comparisons on args[0], and each branch calls into the board, the search, the evaluator or the move generator. The new abstract Board names its primitives makeMove, unmakeMove, isIllegal(inCheck, move) and givesCheck(move). The handler still calls undoMove, leavesKingInCheck, print, setField and getCurrentPlayer. The move generator now exposes generate and parse, not generateMoves and parseMove. The evaluator gives score(0) and a scoreUnit field, not evaluate and getScoreScale. Until every call matches, the handler will not compile, so the work is mostly a one-for-one substitution through the file.

The main risk is semantics, not syntax. The perft routine takes the check status before any move, generates moves, makes each one, recurses only if the move is not illegal and the game is not over, and then always unmakes it. I keep that structure, including the unconditional unmake, so rejected moves also restore the board. isIllegal takes the same pair, the inCheck flag and the move, that leavesKingInCheck took, so the argument order carries over. In "remove" I keep two unmakes, because it takes back one ply for each side where "undo" takes back one.

Several search names do not map to the old ones in an obvious way. Analysis mode becomes setTimeForPuzzle, analyzePosition becomes creditTime, clearAnalysis becomes clearTable, reset becomes resetTime, getHint becomes analyse, setRemainingTime becomes correctTime, setLevel becomes setTimeControl, setDepth becomes setDepthLimit, setUseBook becomes setOpenBook, and getDebugPath and getTableUsedSpace become getLine and countTableEntries. Some of these names are unclear to me. Before I rely on them I need to read the search class and confirm that creditTime really runs the search for the test-suite position, that clearTable clears whatever getBestMoves reads, and that resetTime on "new" resets as much as reset did. The "draw" command is the one place where the call changes shape: shouldOfferDraw becomes the negation of isWinning. That offers a draw whenever the engine does not consider itself winning. It is probably the intended rule, but the two conditions may differ near the threshold, so I want to compare them.

I could keep the old names as thin wrappers on the new classes and leave this file alone. But the GUI controller is already moving to the same names (unmakeMove, newGame, saveGame), and duplicate entry points would keep two vocabularies alive. Calling the new names directly keeps one interface for every front end.

Adding "perft" is a one-word change to the condition that already accepts "treetest" and "perftest". The depth parsing and timing are unchanged, so all three spellings behave the same. I also keep the engine's recorded side, now read through getSideToMove, at the same points before findBestMove, so "savegame" still knows which colour the engine played.

For tests, perft from the start position at a few small depths should match the known node counts through every command spelling, which exercises generate, isIllegal and unmakeMove together. After a perft run the board should be back to its starting position. "undo" should take back one ply and "remove" two, and "eval" should print the score divided by scoreUnit. An EPD test-suite run should leave analysis mode off afterwards and score the same as before.